A Balrog standing in fire, in soul fire or in lava never gets its fire resistance topped up. The renewal is meant to keep a Balrog from burning while it stays in any of these. Any one of them should be enough to trigger it.

Right now, BalrogActionProcedure joins its three checks with logical AND. The block at the entity's position must be both SOUL_FIRE and FIRE, and the entity must also be in lava. One block can't be two different blocks, so the condition is never true and the fire resistance top-up never runs. The comment says that under 20 remaining ticks the effect gains 2 ticks, and at 20 or more it gains 1. The fix is to join the three checks with OR, so any one of them triggers it. I'm leaving the duration logic inside the branch alone.

A test should put a Balrog player with a short fire resistance on a plain FIRE block, tick once, and check the new duration. It has to allow for the normal countdown that happens on the same tick. It would also help to cover soul fire and lava later.